The click handler for the "My Wave" numeric settings dialog uses names that no longer describe what they do. The helper it calls on bad input is named as if it shows a generic message, but it actually shows a toast. The field holding the owning fragment is named as if it can only ever be the settings fragment. Anyone reading or extending this handler is misled by both names. The wanted outcome is names that match real behaviour and the real role of the field, with no change to how values are validated, saved or reported.

Right now the handler reads the text from the dialog's input. If the text is empty, it calls `showInvalidValueMessage(position)` on `local` and returns. It does the same when `Integer.parseInt` throws. If the number parses and lies between 1 and `max` inclusive, it switches on `selector`. Cases 1 to 7 each call `saveIntPref` with its own `my_wave_*` key. Any other selector stores the value times 1000L under `my_wave_hero_rotation_ms` and calls `reloadSettings`. Only a valid value dismisses the dialog. An out-of-range number goes back to the same invalid-value helper. Every save path goes through the field `settingsFragment`.

Nothing here is broken in behaviour. The problem is naming. The helper's name hides that the feedback is a toast, which matters to anyone deciding whether it suits a given context. The field's name ties the handler to one specific fragment, even though it only needs something that exposes `saveIntPref`, `prefs` and `reloadSettings`. I am renaming both outright rather than adding a second name next to the old one. Keeping an alias would leave two names for the same thing, and readers would still meet the misleading one.

The rename has to reach beyond this handler. The declaration of the helper in whatever class `local` refers to has to change, along with every other caller of it. The field declaration in this handler, its constructor or assignment, and any other code that reads it also need updating. I still need to search the project for those references. The whole `switch` has to move to the new field name in one go, or it will not compile.

A test should confirm the behaviour is unchanged. Empty input, non-numeric input and a value outside 1 to `max` should each trigger the toast helper for the right `position` and leave the dialog open. Selectors 1 to 7 should each write their own key. The default selector should store seconds as milliseconds, so 15 becomes 15000, and should call `reloadSettings`.